Several network and device helpers in AppUtils give wrong answers or crash. The roaming check reports roaming whenever any network is connected. The network-type lookup crashes when the device has no Wi‑Fi network info. A failed APK copy into the upgrade directory still reports success. The top-output parser can index past the end of a short row. Callers should get correct results, and these edge cases should not crash.

In isRoamingNetwork, the connected branch calls activeNetwork.isRoaming() and discards the result, then returns true, so every connected device looks roaming. The fix is to return that call's result. In getNetworkType, cm.getNetworkInfo(TYPE_WIFI) is dereferenced straight away. On devices or emulators with no Wi‑Fi entry it returns null and the call throws. I'll fetch the NetworkInfo once into a local, null-check both the manager and the info, and only then ask isConnected. If there is no Wi‑Fi info, the code falls through to the telephony path. In the APK copy helper, the catch only prints the stack trace. Execution then probably continues to the normal return, so the caller gets a file name for a file that was never written. Returning null from the catch fixes that, and the finally block still closes input.

In the CPU-usage parsing loop, the guard checks columns.length >= 2 but then reads columns[2], so a two-column row throws. The bound has to be 3. For tests, a Robolectric shadow can set the Wi‑Fi NetworkInfo to null. With that in place, isRoamingNetwork should return false and getNetworkType should not report Wi‑Fi. Pointing the package's sourceDir at a missing APK should make copyApkToUpgradeDir return null. Callers of the copy helper still need a look to confirm they handle null.